In the AI sticker generator, the result screen opens on top of the generator. Pressing back there should return to the generator. Today it drops all the way to the home screen, or leaves the home screen hidden behind an empty container. Back should close one screen at a time, and the home screen should come back only when the last one closes.

Right now onBackPressed in MainActivity checks only whether the fragment manager's back stack has any entries. If it does, it pops one and then, in the same branch, makes binding.container visible and hides binding.fragmentContainer. That was fine while the generator was the only screen pushed into fragment_container. Now the generator probably pushes StickerResultFragment onto the back stack as a second entry. With two entries, back pops the result but also hides fragment_container, so the generator the user should land on is invisible and the home UI shows instead.

I'll read the entry count once. With more than one entry, back just pops. With exactly one, it pops and restores the home views as before. The title and back-button state the generator sets may need a look when it becomes visible again. A test should open the generator, reach the result, and press back. It should check that the generator is showing in fragment_container and the home container is still hidden. A second back should bring the home screen back.